A case file's offences do not record which one is the principal offence. The flag exists in the database but is lost between the entity and the DTO. Clients need to know, and to set, which offence is principal. Saving through the API should persist it.

Today DelitoExpedienteMapperServiceImpl copies id, idExpediente, the nested delito (through delitoMapperService) and activo in both directions, entityToDto and dtoToEntity. The sdt_delito_expediente table has a principal column, but nothing carries it. The DelitoExpediente entity is getting a Boolean principal mapped to that column. The mapper has to copy it both ways, or the value read from the database never reaches the DTO. Worse, a DTO saved back through dtoToEntity would write null over it. The DTO probably needs a matching principal property too, which I still need to check.

I am keeping to the hand-written field-by-field style rather than adding a reflective or generic copy. The field is a nullable Boolean, so null passes through unchanged and nothing gets unboxed. A test should save an offence on a case file and read principal straight from dbo.sdt_delito_expediente with JDBC, checking it is true.